In the shared-album photo pager, the cover dialog never recognises the photo that is already the album cover. It always offers "set as album cover", never "cancel as album cover", and the action sent to the server is wrong. Leaving the pager when opened from page index 9 also keeps the progress receiver registered. The cover state should be detected correctly and the receiver released on exit.

The cover check calls getCurrentItem().getImageId().equals(sAlbumBean.getCoverObjectId()) in two places: when choosing the label for btn1 and when deciding what patchToServerSetConver should do. The imageId is probably a String while getCoverObjectId() probably returns a numeric or otherwise non-String value, so equals is always false. That leaves the dialog stuck on "set as cover" and sends the wrong flag. It also throws if the imageId is null. I'll compare with TextUtils.equals(imageId, "" + coverObjectId). That turns the cover id into a string, handles a null imageId, and keeps both call sites the same. Turning the imageId into a number instead could fail on ids that aren't numeric. One edge case: a null cover id becomes "null", which should never match a real imageId.

In the teardown, unregisterReceiver runs only when the page index is 6 or 7, and the comment says this must match where mProgressReceiver is registered. Registration probably also covers page index 9 and still needs a check. If so, 9 has to be added here or the receiver leaks. Tests should cover two things. The dialog should show the cancel label and send true for the current cover image, and false otherwise. Exiting from page index 9 should unregister the receiver without throwing.